The game list getters on GamesList, RaceList and GamesTypeList are spelled getGameist, a typo for the gamelist field they return. It makes call sites in the handlers confusing and hard to search. The accessor should read as getGamelist everywhere, with no change in behaviour.

UserGameGridHandler parses the JSON into a GamesList. It walks getGameist() to keep at most five GameModel entries, then uses getGameist().size() to work out the pixel width of the grid. The method name drops the "l" of the gamelist field it returns. Nothing is broken at runtime, but it reads like a mistake and hides usages from anyone searching for "gamelist". RaceList already has a separate accessor returning gamelist just above its misspelled one, so its rename needs a check for a clash with that method.

I rename rather than add a correctly spelled alias, because two names for one list would leave the typo in place. The rename touches GamesList, RaceList, GamesTypeList and every caller: this handler, UserGameListHandler, GameTopFiveHandler and probably others. In GameTopFiveHandler the (GameModel) casts are already redundant with the typed list, so I drop them. A clean compile is the real test, and the existing limits of five, eight and three must stay the same.